The album list adapter is hard to read and easy to misuse. Its albums field is a raw ArrayList, so every reader has to cast items back to Album, and the code is cluttered with redundant casts, an unclear constructor parameter name and a throwaway local for the row layout. Callers that fill the list also cast the adapter they hold. I want the adapter's album collection to be typed and the binding and inflation code to read plainly. Nothing should change for users: the same covers, names and click behaviour.

Today AlbumAdapter declares albums as a raw ArrayList and builds it with a raw constructor. Because of that, onBindViewHolder has to cast albums.get(i) to Album. There is also an explicit cast on the Glide chain to RequestBuilder that adds noise. The constructor parameter is called fun_ClickAlbum, although the field it fills is onAlbumClick. onCreateViewHolder stores R.layout.item_album in a local layoutId that is used only once.

I'll make albums an ArrayList<Album>, which lets the element cast go. I'll rename the constructor parameter to onAlbumClick and inline the layout id into the inflate call. I'll also drop the cast on the Glide result and assign it straight to RequestBuilder. I'm keeping the explicit Intrinsics null checks and the comments about position bounds and attachToRoot, because they document real behaviour. A larger rewrite of the holder binding is out of scope. The goal is clearer types with identical runtime behaviour: the same inflation arguments, the same centerCrop load into imageView, and the same click forwarding.

The typed field matters for callers. In AlbumListConsumer the adapter is cast to AlbumAdapter before albums.addAll(list). With the field now typed, that consumer can drop those casts and the redundant trailing return, probably because the lazy adapter value is typed as well. That needs checking. Similar cleanups fit naturally in MediaAdapter, MediaClickListener and ClickDispatcher, where magic numbers should become named View and resize-mode constants. No behaviour changes, so the existing rendering and click tests should still pass. A simple test could check that adding albums through the consumer updates getItemCount and that binding a position shows that album's name.